The audio cache service opens its preferences with a bare numeric mode, 0. A reader has to know that 0 means the private mode. The same magic-number pattern runs through the related audio classes. The code should say what it means, so the intent is clear and the call is harder to get wrong later, with no change in behaviour.

In AudioCacheService there are two places that open the PREFERENCES_NAME store, and both pass a literal 0 as the mode. One is markNotFound, which writes the not-found flag. The other is the lookup that reads NOT_FOUND_FILENAME_PREFIX plus the filename. The value 0 is Context.MODE_PRIVATE, so passing that named constant gives the same result and makes the access intent plain. It also matches the related work in the playlist manager and the activities, where numeric ringtone types, permission results and button codes are being replaced with their named framework constants.

Nothing else in this file needs to move. Context is already in use here, through markNotFound's parameter. The constant has the same value, so the saved preferences stay where they are and the not-found flags already stored keep being read. A test only needs to pin down that a filename marked as not found is still reported as not found afterwards. That shows the write side and the read side still use the same store.